ConfigLambda, the composable lambda behind the calendar day-tab row, day-tab background and league logo, is written against opaque type names: the function interface it implements, the composer it casts to, the helper it calls on the changed flags, the unit value it returns, and the brush and callback parameter types. Nobody can tell what the class does without looking those names up, and it does not line up with the Compose runtime and Kotlin function types the rest of the UI uses. It should read as ordinary Compose code with the same behaviour.

Today ConfigLambda implements o9.e_2 and has one invoke(composer, flags). It picks a branch from block. Each constructor fixes block, so the constructor chosen decides the call: 1 for DayTabRow, 0 for LeagueLogo, and the default branch, reached by 2, for DayTabBackground. invoke casts the composer to Z.o_2 and passes Z.b_2.s(1), or Z.b_2.s(content | 1) for the background. It returns b9.z_2.a. The constructors take a Section, an o9.c_2 callback or an s0.z_2 shape. Each of these stands for a well-known Compose or Kotlin type. Composer is the clearest, since every composable takes one. The others I read from how they are used: a two-argument function interface, a changed-flags helper, the unit singleton, a one-argument function and a brush. The short names hide all of that.

I want to change the types only, not the behaviour. The class will implement Function2 and cast to Composer. The flags will go through RecomposeScopeImplKt.updateChangedFlags with the same values as before: 1 for LeagueLogo and DayTabRow, and content | 1 for DayTabBackground. Each branch will return Unit.INSTANCE. The size field will be cast to Function1 in the DayTabRow branch and to Brush in the background branch. I also want the tab parameter typed as SportsTab. I could leave the fields as plain Object and cast at each call site. That would change less, but it keeps the meaning hidden, and it is the same problem I am trying to fix.

The constructors matter as much as invoke. The first constructor ignores its own block argument and always sets 1, and the Brush constructor always sets 2. The casts in invoke are only safe because of this pairing, so the field types have to stay matched to the constructor that sets block. CalendarTabs.DayTabRow, DayTabBackground and AdBlockerComposables.LeagueLogo still need a look, to confirm their parameters now take SportsTab, Function1 and Brush. The callers that build ConfigLambda also need checking. PanelLambda, ClickLambda and ActionLambda in the same package are getting the same conversion, so the package should end up consistent.

A test should call invoke on each constructor variant with a Composer and check three things. It should check which composable is reached and that the arguments arrive in the right order. It should check that the flags value is updateChangedFlags(1), or updateChangedFlags(content | 1) for the background case. It should check that the result is Unit.INSTANCE. A compile over the call sites will catch any type that no longer lines up.